The fragment pager base class still calls into an opaque z0 fragment layer with single-letter methods such as a(), c(), e() and d(). That makes its paging logic hard to read and review, and it keeps it apart from the rest of the UI. Pager adapters elsewhere are moving to the standard androidx fragment library. This class should use the androidx FragmentManager and FragmentTransaction as well, and keep its current page attach, detach and reuse behaviour.

Right now FragmentPagerAdapterBase holds a z0.FragmentManager and one z0.FragmentTransaction, and everything goes through one-letter calls. From context I can match them up. The manager's a() opens a transaction and a(name) looks up a fragment by tag. On the transaction, c() detaches, e() re-attaches a fragment found under its tag, a(id, fragment, tag) adds a new page, and d() runs in finishUpdate before the field resets to null. The names say nothing on their own, so I map each one from how it is used.

The plan is to swap both imports for the androidx.fragment.app types and rename the calls. The manager calls become beginTransaction and findFragmentByTag. The transaction calls become detach, attach, add and commitNowAllowingStateLoss. For finishUpdate I choose the synchronous, state-loss-tolerant commit. The adapter expects pages to be attached by the time the update finishes, and a pager can call finishUpdate after the host has saved its state, which would make a plain commit throw. That matches what the androidx FragmentPagerAdapter does.

The other adapters are moving to FragmentPagerAdapter and to androidx FragmentManager constructors, so callers probably already pass a support fragment manager. That still needs a check for any subclass of this base. The comments on stable item ids and tag reuse stay true, and makeFragmentName is unchanged. A test should confirm three things: instantiateItem reuses a fragment already tagged, finishUpdate leaves pages attached on return, and a later update opens a fresh transaction.